Spool entry dates that were written with the setting's own creation-date pattern (minute precision, space separator) fail to parse, so they collapse to the minimum date. These dates should be read correctly alongside the ISO form, so ordering and comparisons by date work again.

Today toLocalDateTimeOrMin only tries DateTimeFormatter.ISO_LOCAL_DATE_TIME. When that throws, it returns LocalDateTime.MIN. But create() stamps createdAt with DateTimeFormatter.ofPattern(DATE_TIME_FORMAT), which the comment there says uses minute precision and a space separator, unlike the ISO form. So any string this class produces itself cannot be read back by the ISO parser and silently becomes MIN. That probably breaks any sorting or "latest" logic built on these values.

I'd rather not change the format that create() writes, because stored data already exists in both forms. So I'll keep ISO as the first attempt and, when it fails, try DATE_TIME_FORMAT before giving up with MIN. Strings that match neither pattern, including empty ones, still end up at MIN. I'll also update the comment in create() to say both forms are accepted. A test should check that an ISO string, a DATE_TIME_FORMAT string and a garbage string each resolve to the right value, with the garbage one giving MIN.